A read of a config key that races with a background write of the same key can leave the old value in the cache for good, so later reads never see the new value. Once the write has finished, reads should return the value it stored.

Today the write task runs on ThreadManager: it inserts the row, then calls dropCache(key). A reader that misses the cache calls configDao.getConfigByKey and then puts the parsed result into configCache, with no ordering against the writer. If the reader fetches the old JSON, the writer then inserts and drops the cache, and only then does the reader put its entry, the stale entry outlives the drop. I'll make the writer's insert plus dropCache, and the reader's fetch plus put, hold the same lock, configCache itself. That way a drop always comes after any put built from older data. A version counter or per-key locks would also work, but one lock is simpler, and probably cheap because readers take it only on a cache miss. The lock-free cache check stays, which fits the existing comment that a read right after a write may still see the old value.

Separately, the cache check uses parsedValue != null. JSON that parses to null is therefore never served from the cache and goes back to the database on every read. Testing rawValue instead still returns the same result, null, but from the cache. Missing or empty rows still give the default and are not cached. A test should interleave a write with a missed read and then assert that a later read returns the new value. It should also check that a stored "null" value is served from the cache without another DAO call.